Several view classes, including ThirdPartyCardView, hide and show views by passing raw integers such as 8 and 0 to setVisibility. Readers have to remember that these mean GONE and VISIBLE. The same code already uses View.VISIBLE in places. The calls should read consistently and explain themselves, with no change in behaviour.

In ThirdPartyCardView, the divider inside contentContainer is hidden with setVisibility(8), and the card view itself falls back to setVisibility(8) when it has nothing to show. Nearby lines in the same methods already write View.VISIBLE, so the file mixes two styles. The literal 8 has the same value as View.GONE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I am not adding a local helper or constant, because the framework constant is the clearest name and matches the existing View.VISIBLE calls.

The same cleanup applies to the other card and list classes that set visibility with bare 8s and 0s, in both Java and Kotlin. A comment in RadInfoDialog that explains "8 is View.GONE" will be stale once that file uses the named constant, so it probably needs a look. There is no new behaviour to test. Existing tests that check the divider and the card are GONE in the empty case should still pass unchanged.